On the Reports tab, a newly created account can only be verified while the sign-up form is still open and the status message happens to mention "email". If the user switches to another tab before typing the code, or reaches an unverified account some other way, such as signing in, the verification code field is gone and there is no way to verify. Unverified users then cannot send or confirm reports. The code entry should stay available for as long as the signed-in account is unverified, however the user got there. After a successful verification, reporting should work.

Right now CommunityScreen shows the sign-in and create form when `account == null`. It also shows that form when `createAccount && account?.verified == false`, so a new, unverified account stays on the form. Inside the form, the verification code field and the "Verify email" button appear only when `createAccount` is true and `message` contains "email", ignoring case. That is why the success text after sign-up mentions the email. The visibility depends on UI mode and on the wording of a message, not on the account's state.

That link breaks easily. Leaving the Reports tab and coming back probably resets `createAccount` and `message`, though I still need to check how that state is held. Once it resets, the account view shows and the code field is gone. The same happens when an unverified user signs in, because `createAccount` is false. I could try to keep `createAccount` and `message` across tab switches, but that only covers one path and still hangs on a word in a string. The real condition is simple: the account exists and is not verified.

So the form goes back to showing only when `account == null`. A new account goes straight to the normal signed-in view. The field and button move out of the form and sit after the whole if/else, guarded by `account?.verified == false`, so they appear under the signed-in view in every case. I also drop the comments that explain the "email" word trick, since nothing will depend on it any more. The verify action itself stays the same, with one exception. When `verifyEmail` returns null, the code already treats that as a lost session and switches the form to sign-in. Now that the form depends on `account == null`, I also have to set `account` to null there, or the sign-in form never appears. A non-null but still unverified result keeps the account and shows the "not accepted yet" text, so the field stays on screen for another try. A verified result hides the field because the guard becomes false.

The community tests need updating. The main flow should create an account, go to the Drive tab, return to Reports, and still find "Verification code". It should then verify, wait for the full "Email verified. You can now send and confirm reports." text, and assert that "Submit report" is enabled. In the refused sign-in test, the order changes: after sign-up the user is already in the signed-in view, so they click "Sign out" before "Sign in". After signing out, the screen probably shows "Welcome back" rather than "Join the community". That depends on how the form picks its mode after sign-out, so I should confirm it when I run the test.

I'm also unsure whether anything else reads the "email" wording in `message`. A quick search should settle that before I rely on the guard alone.